On the topic detail screen, loading more comments never properly ends the "load more" state at the bottom of the list. The pull-to-refresh completion is always the one triggered. Separately, a failed bid ("中标失败") pops up styled as a success message, which misleads users. Both should show correctly.

After the comment list arrives, the handler calls comAdapter.setData(items) and then picks which loading indicator to stop. Right now it checks userInfosTmp.size() >= 0, which is always true for a list. So it always calls refreshLayout.onRefreshComplete(), and lvGames.onLoadMoreComplete() is never reached. That leaves the footer spinner stuck after paging. What decides which indicator is active is whether this was the first page, so I'll branch on sInfos.page == 1: page one means a refresh, any later page means a load-more. I still need to check that sInfos.page holds the page of this response and isn't advanced before the callback runs. If it is advanced early, the branch would be off by one.

In the result-code switch, case 10008 ("中标失败") calls showSuccessCrouton. I'll switch it to showCustomViewCrouton so a failure no longer looks like a success. The other copy of TopicDetailAct needs the same two edits. A test should check two things: page 1 stops the refresh indicator and page 2 stops load-more, and code 10008 uses the non-success crouton.